The application class has names that do not say clearly what they are. The accessor for the logged-in user reads like a generic getter, and the hostname verifier class name does not match the API it serves. Readable, consistent names are wanted, with no change in behaviour.

The Application class keeps the logged-in user in a field and returns it from getUser(). It also installs a hostname verifier as the HttpsURLConnection default in onCreate, before Parse.initialize. I rename the accessor to getCurrentUser() so callers see it is the session's user. I rename the verifier class to ApiHostnameVerifier so the name matches what it serves. I do a plain rename and keep no forwarding alias, because an alias would leave two names for one thing. The verifier is still installed at the same point in onCreate, so only connections created after that point get it.

Every caller has to follow the rename. MainActivity reads the user and finishes when it is null. MainDataTask.saveInstallation assumes a non-null user outside any try. SettingsActivity uses it for the avatar and for binding.setUser. The verifier's own file and the import need updating too. Remaining references to the old names still need a search. A test should check that getCurrentUser() returns the user that was set, and that after onCreate the default verifier is an ApiHostnameVerifier.